The plan screen has several bugs. After the status popup is dismissed once, it never opens again. Plan times before and after noon look the same because they use a 12-hour clock with no AM/PM marker. Pull-to-refresh keeps spinning after the reload ends. The back key can still be handled a second time after the screen closes. Failing to add a plan or change a status gives no feedback, and a failed add throws away what the user typed. The screen also keeps its broadcast listener after it closes. It should behave correctly in all of these cases.

Most of these are small faults in one activity. `ShowStatus` builds its popup only when `popup == null`. Once a popup has been created and dismissed the field is still non-null, so later requests do nothing. The comment says the guard exists to ignore a second request while the popup is showing. So I'll make the guard match that intent: rebuild when there is no popup or when `popup.isShowing()` is false. Setting the field to null on dismiss would also work, but it would need a dismiss listener, and checking `isShowing()` expresses the intent directly.

The lifecycle and input issues are simple. The activity registers `receiver` for "menuIndex" with `LocalBroadcastManager` but never unregisters it, so a closed activity can still get broadcasts and stays reachable. I'll unregister in `onDestroy` before calling super. In the back-key branch that calls `finish()` and the slide transition, the handler falls through instead of returning true. That probably lets the event go on to the default handling. I'll return true after handling it. The refresh task's `onPostExecute` only calls super, so `baseListView` never hears that the reload finished. I'll add `onRefreshComplete()` there. The time format "yyyy-MM-dd hh:mm" uses a 12-hour hour with no marker, so I'll switch it to "HH:mm".

Error handling needs more thought. In the add-plan click branch, a `BelrivikException` from `addPlan` is only printed. The code then still calls `hiden()` and `getPlan()`, which reset the box and reload, so the user loses the text with no explanation. The current comment records that as deliberate, but it is the behaviour I want to change. On failure I'll undo the visibility swap made just before the call: show `wrap_ok` again and hide `planbottom`. Then I'll show a toast with `net_error_text` and `break` out of the switch, skipping the reset and the reload. I'll rewrite the comment to describe the new behaviour. The status update helper also swallows its exception, so I'll add the same toast there. I'll keep its `getPlan()` call after the catch so the list still shows the real server state.

Tests should check several things. The status popup should reopen after being dismissed but not stack while it is already showing. Times after noon should display with 24-hour hours. The refresh indicator should stop after a reload. A back press should close the screen only once. A failed add should leave the input area visible with its text and show the error. A failed status change should show the error and still reload. After the activity is destroyed, a "menuIndex" broadcast should no longer reach it.